The token code base64url-encodes and decodes through helper classes with unclear names (`c_2` and `a_2` in package `b.c.a.a`). This covers credential IDs, clientDataJSON, authenticatorData, signatures, attestation objects and the encrypted endpoint parameters. Nobody reading `new c_2(x).a()` can tell what it does, and nobody can be sure of the encoding rules it follows. The app and its tests should use a well-known, readable base64url implementation instead. The encoded output that servers and the browser see must stay the same, so existing credentials and flows keep working.

Today every place that needs base64url goes through `b.c.a.a.c_2` or `b.c.a.a.a_2`. `FidoKeyManager` builds the credential ID string with `c_2.a(cid).toString()`, and that string is both the keystore alias and the stored credential_id. It fills the assertion and attestation JSON through `a_2.a(...)`. `AesCipherUtil` encodes the IV-plus-ciphertext blob with `c_2.a(data)`. `AuthParams` and `RegistrationParams` decode the incoming endpoint with `new c_2(endpoint).a()` before decrypting. In the test, `TokenFlowTest` decodes with the same calls when it checks payloads, clientDataJSON, authenticatorData, signatures and attestation objects. The names say nothing, and two different classes do what looks like the same job. That is the real problem: the encoding that the whole wire format depends on cannot be read or reasoned about.

The project already has nimbusds JOSE on hand, and its `Base64URL` has the same two shapes the code uses. The static `Base64URL.encode(bytes)` gives an object whose `toString()` is the text, and `new Base64URL(text).decode()` gives the bytes back. So each call maps one to one, and nothing around it has to be restructured. I would rather use that than write a small helper of my own on top of `android.util.Base64` with URL_SAFE and NO_PADDING flags. That route adds code to maintain, and the plain-JVM tests probably can't run `android.util`. I still need to check that the nimbusds dependency is declared for both the app and the test source sets.

The risky edge case is padding and the alphabet. Credential IDs are stored in the database and used as keystore aliases. If the new encoder adds or drops `=` padding, or uses `+/` where the old one used `-_`, then `hasCredential` lookups and alias matches for existing records break. Servers could also reject the response fields. `Base64URL` writes URL-safe text without padding. I need to confirm that `c_2` and `a_2` produced exactly that, and that `a_2.a` really gave the same text as `c_2.a(...).toString()`. Both take the place of one call, so they must match. On decoding, the endpoint strings come from outside, so decoding should accept whatever form the callers send today.

I have to update every call site: `FidoKeyManager`, `AesCipherUtil`, `AuthParams`, `RegistrationParams` and `TokenFlowTest`, plus any other users of the `b.c.a.a` classes elsewhere in the project. The test should confirm a full round trip. An encrypted payload built by `AesCipherUtil` must decode and decrypt back into its key=value pairs. The assertion's clientDataJSON, authenticatorData and signature must decode and verify against the attested public key, and the counter must advance between authentications. A fixed-vector check would also help: known bytes encoding to the exact unpadded URL-safe string the old encoder gave, so a format drift shows up at once.